The region-group and dialog code is hard to follow because of unclear names. Closing the dialog is an opaque one-letter call, the group id is read directly off the entity, and the filtered group list is called "second partitions". Readers misjudge what these do. Everyone reading or changing this code needs names that say what each thing is, with behaviour left unchanged.

In the first case, when the update finishes with 200, the handler posts FamilyInfoChangedEvent for tag j and calls dialog.c(). That call closes the dialog, but the name says nothing. I am naming it dismiss() and updating its comment to match, and probably updating any other callers of c() as well. In the region branch, only entities whose groupId is above 0 go into a new list. That list replaces RegionRepository.secondPartitions, and the callback still gets the unfiltered list.

Entity ids should go through getId(), and the stored list should be called regionGroups. Every reader has to move at the same time: the membership checks in RegionRepository, RegionGroupAdapter's bind, and the shop tab id lookup. A test should pin down three things. First, a 200 result posts the event and closes the dialog, while any other code only calls onUpdateFinished. Second, regionGroups excludes groups whose id is 0 or below. Third, the callback still receives the full list.